On locks with older firmware, where the share code is written in several pieces, the sharing settings screen can be handed a missing code after a piece succeeds. The screen should only receive a code when one actually comes with the piece, so the generated code displays correctly.

In writeShareCodeV1, every successful piece updates the buttons, calls setCode on the SettingsSharingActivity with whatever code was passed in, and dismisses the progress indicator. Only the piece flagged isLast saves the code and shows the toast. Pieces that are not last probably get no code, since only the last one needs it for storage. Those pieces still reach setCode with a null array, which can break the screen's code display or blank it out mid-sequence.

I'll guard the setCode call so it runs only when the code is not null. The button updates and the progress dismissal stay on every piece. I'll also change the doc comment to say a carried code is passed on. The saving branch still needs a look to confirm it never runs with a null code. A test should write the code below firmware 20 and check three one-byte writes. The stored code must match the packed pieces, and the deactivate button must end up visible.